The profile dialog opened from the navigation drawer has three buttons: refresh, sign in as another user, and save. Only "sign in as another user" does anything. Pressing refresh does not reload the user's details, and pressing save after editing names, e-mail or password sends nothing to the server. The changes are lost without any message. Refresh should reload the signed-in user from the server. Save should send the edited fields, keep the updated user locally, and show a confirmation. If the server refuses, the user should see an alert that says the profile was not saved.

Right now `onResult` in the drawer activity looks at only one result code. When the code is 2 it forwards to `onDrawerItemClicked("SignInAnotherUser")`. Codes 1 (refresh) and 3 (save) reach the method and are dropped. The dialog already checks the e-mail and password length before it hands back a Bundle, so the dialog is not the problem. The gap is in the activity, which never acts on the answer.

For refresh I want to reuse the existing sync machinery, not write a separate fetch. The application component needs to expose a `SyncRepository<User>` so that I can call `prepare` with a fresh `SyncRequest` and the current user, then call `sync`. I only do this when `Session.getCurrentUser()` is not null, because a refresh with nobody signed in makes no sense. For save, the Bundle's keys are probably the field names the server expects, so I copy every key into a `JsonObject` as a string. I post it with `ApiClient` to the user's resource, built from `Session.getCurrentUserId()`, and ask for a `User` back. When the password is left empty, the dialog probably leaves it out of the Bundle, so looping over the keys means I only send what was given. That is worth confirming in the dialog code.

On success I dismiss the progress dialog and store the returned user through the component's `UserInitializer`, so `Session` reflects the new names and e-mail. Then I show a short toast. On error I dismiss the progress dialog and show an alert with the profile title and the server's message. An unauthorized answer has no useful server text, so it goes through the same error path with a fixed "profile not saved" string. Because of that shared path the progress dialog is always closed. This means the component interface gains `userInitializer()` and `userSyncRepository()`, and the Dagger module has to provide both. The new strings for the progress text, the toast, and the not-saved message also have to exist.

The test should sign in against the stub server and open the profile from the drawer. It should check that the e-mail field is prefilled, and that invalid input still shows the validation alert while the dialog stays open. Then it should enter valid values with an empty password, save, and wait until `Session.getCurrentUser()` has the new first name and e-mail. That proves the request went out and the response was stored.